The bracelet handlers still switch on bare step numbers such as 1540 and 1689. Their meaning lives only in Chinese comments, and nothing ties them to the step definitions shared across the screens. The handlers should refer to named card-command steps so the codes stay consistent.

In BraceletSetActivityTwo the message handler matches the card-number reply with 1540 and the power-off reply with 1689. The only hint of what each code means is the comment beside it. CardNoSpareAndRecord and BraceletSetActivity use the same numbers for the same steps. So if anyone renumbers a step, every copy has to be found by hand, and a typo would compile without complaint. I want these two cases to use OrderCommon.GET_CARD_NO and OrderCommon.POWER_STATE_OFF. That matches the named steps I'm using in CardNoSpareAndRecord and BraceletSetActivity.

The bodies stay as they are: CURSTEP is still reset to 0, the isIniting branch is unchanged, and the card result is still read from the "result" bundle key. For the switch to compile, the constants must be static final compile-time values in OrderCommon. They must also equal 1540 and 1689 exactly, because senders elsewhere may still post the literals. That needs a look. A test should check that those two messages still reach the same branches.